The content discovery settings page shows no items today, and its collections row has nowhere to go. Picking collections from that page should open the nav host's collections screen, just as notifications and supporters and contributors already open their own routes.

Right now the y callback in ScreenCallbacks maps only two settings pages to routes, SettingsDestination.Notifications and SupportersContributors. Anything else resolves to null, so nothing is navigated. The content discovery page is now getting its rows, and its collections row hands a CollectionsRoute, not a SettingsDestination, to the list's opener. SettingsPage's listener passes that on to onSettingsAction without setting it as the shown page. So y has to recognise it. If y receives a CollectionsRoute, it is already the route, so I pass it to navigator.navigate as it is, with no mapping. I could add a SettingsDestination entry for collections instead, but the row builds the route itself with its title, and wrapping that in a page enum would only add a lookup.

The chain of conditions keeps null for every other page, so the account page and the in-settings pages behave as before. I also update the constructor's doc. A test should check three things: a CollectionsRoute given to y reaches navigate unchanged, the existing two pages still map to their routes, and any other destination navigates nowhere.